Two interceptors in ApiFactory have misspelled, confusing names. One is `tokenWacherOld`, which is misspelled and carries an "Old" suffix even though it is the interceptor in use. The other is `serverErrorWacher`. Give both clear, correctly spelled names so the HTTP client setup reads accurately and is easier to maintain. Behavior must not change.

The OkHttp client `apiClient` is built with `authInterceptor` and two more interceptors. The first is `tokenWacherOld`, which on a 403 outside the login URL refreshes tokens and retries. The second is `serverErrorWacher`. Both names misspell "Watcher". The "Old" suffix also wrongly suggests a legacy version that something else has replaced, but this is the one actually registered. I rename them to `tokenWatcher` and `serverErrorWatcher` and update the two `addInterceptor` calls. Their order after `authInterceptor` stays the same, so request handling is unchanged.

Both vals are private to the object. Any reference has to come from inside this file, so a rename within the file should be enough. Other files that change alongside this one may still be worth a quick look for stray mentions in comments or docs. No new test is needed. The existing interceptor behavior, retry on 403 and server error handling, should keep passing as before, and a successful compile confirms no reference was missed.